With "select all" active in the top-up refund list, the running total counts every row in the list, including orders that are not flagged as checked. The total should reflect only the checked orders, so the amount shown matches what will actually be refunded.

When isSelectedAll is set, onBindViewHolder ticks the row's checkbox and passes the whole listRefund to listener.changeTotal. selectAll flags the rows by looping over listRefund and setting isOrderChecked, but the callback ignores that flag. If a row is not flagged, which the Javadoc's "only shown rows are flagged" suggests can happen, it still goes into the total. The fix is to build a fresh list inside the same bind branch, keeping only the Refund entries whose isOrderChecked is true, and to pass that list instead. Changing the listener contract or its implementation would touch more code than needed.

I also need to update the Javadoc on selectAll so it says each bind reports the flagged orders. A test should bind with isSelectedAll set on a list where one order is unflagged, then check that changeTotal receives only the flagged orders. A second case should check that an empty list results in an empty list, not a null.